The search screen's view model gets its recent-search content URI from a string helper in the recycler-view layout-manager package, which has nothing to do with search. The recent-search provider in the core search module should supply that URI. The view model is also marked internal, so code outside its module cannot use it. Its four suggestion caches are untyped maps of String to Any?, so every reader has to cast. I want the URI taken from the search provider, the view model public, and each cache typed by the kind of suggestion row it holds.

Right now `SearchViewModel` builds `suggestionsUri` by calling `StringResources.recentSuggestionsUri(application)`, and that import comes from a recycler-view loop layout-manager package. That package is the wrong dependency for a search view model. The core search module has `RecentSearchSuggestionsProvider.recentSuggestionsUri`, and the new suggest view model and its test already use it. Switching to it puts inserts, deletes and reads of history on one source for the URI. The class is declared `internal`. I am making it public so it can be reached from outside its module. Which callers need that still needs a look.

The four caches (`remoteCache`, `sponsoredCache`, `itemCache`, `localCache`) are `MutableMap<String, Any?>`. Rows are now modelled as the sealed `SuggestItem` family, so I am typing each cache as a map from the query to a list of one `SuggestItem` subtype. The key becomes `String?`. The fetch helpers take a nullable query, but only the autocomplete one writes `cache[query]`, and only after it has already returned for a null query. I am leaving the caches on the view model rather than moving them into the providers. The new extension functions, though, read `cache` and `results` from the providers themselves. So these view-model maps may end up as leftovers, and I should check whether anything still reads them.

One point needs care. The element type chosen for each cache has to match the provider whose results go into it. The field names do not clearly line up with the providers. For example, `remoteSuggestions` is a `SponsoredLinkSuggestionProvider`, while `sponsoredSuggestions` is the trending provider. I need to check each pairing before I settle the types, because the compiler only catches a wrong pairing where the code actually writes to that cache.

The `queryResponses` switchMap currently calls `queryResponseBlock(it, this@SearchViewModel)`. I am changing it to a function that takes the `liveData` builder's own scope. That way the helper emits into the builder directly instead of pulling state off the view model. That function and its signature have to exist alongside this change. The import of `SuggestItem` also has to resolve from `ui.main`. A test should check that a query produces the combined list in provider order without repeats. It should also check that a failing source turns the result into an error, the way the suggest view model test does. Finally, it should check that the URI from the core provider is the one the history queries actually hit.